The message list adapter formats each row's user name and last-message date through helpers whose names, such as NibMinderDecoration_2.ChewaSymbolsDependency and DestGatherRecovery_2.SizeSwahiliIncorrect, say nothing about what they do. That makes the adapter hard to read and review. It also imports BaseActivity from a package where that class no longer lives.

Rows should look exactly as they do now. The only difference wanted is that the adapter's code clearly reads as "format the phone number" and "format the call date", and that it builds against the current BaseActivity location.

When a MessageViewHolder is bound, the adapter makes three calls. The user name comes from NibMinderDecoration_2.ChewaSymbolsDependency(mContext, item.DestGatherRecovery()). The preview text comes from item.PickSpecialBaselines(). The date comes from DestGatherRecovery_2.SizeSwahiliIncorrect(Long.valueOf(item.NibMinderDecoration()) * 1000). From the call sites alone, I can't tell that the first formats a phone number with a context or that the second turns a millisecond timestamp into a date string. Unclear helper names also show up in CallConfirmSelectCallerNumListAdapter and CallConfirmPresenter, so this is a shared naming problem and not local to one file.

I'll point the adapter at helpers with descriptive names: a phone-number formatter that takes the context and a call-date formatter that takes milliseconds. The arguments stay the same. I'm not adding a local wrapper inside the adapter, because that would hide the unclear names in one file and leave every other caller as it is. The other adapters and the presenter move to the same names, and the BaseActivity import switches to com.bribeza.base.base everywhere it is used.

I'm leaving the seconds-to-milliseconds conversion untouched. A null or non-numeric value still makes Long.valueOf throw NumberFormatException, and the comment above that line keeps saying so. I still need to confirm that the renamed helpers produce the same output as the old ones.

A test should check two things. For a known number and context, the user name should match what it produced before. For a value like "1700000000", the date should be formatted from 1700000000000 ms. Beyond that, the project has to compile with the new BaseActivity path.